The widget callback that every listener and screen overrides is named handleDrop. It actually receives every kind of widget event: selection changes, button presses, note-lane input. The name misleads anyone reading or overriding it. It should be renamed across the hierarchy to describe what it does, with behaviour unchanged.

Listener defines handleDrop(Widget2, int, int) returning false. Component, GameLayer, ListScreen and many screens override it and chain to super. In PartScreen it checks whether a status-panel dialog is open and reacts to the holder's -111 event by relaying out the screen. If it handles nothing itself, it defers to super. None of this is drag-and-drop; it is the general event dispatch. I'll rename it to handleEvent at the root in Listener and in every override and super call at the same time. A partial rename would quietly turn overrides into unrelated methods that never get dispatched. I'm keeping the name change everywhere instead of leaving a deprecated alias, which would invite a mix of both.

The same pass renames onSelect to onTick on the animation and state objects, since those are per-frame updates. Direct callers also need updating, such as HighwayScreen calling handleEvent(null, 3, …) on itself. Any remaining reference in files I haven't touched still needs a look. A test should check that PartScreen still relayouts on -111 from holder and still falls back to super's result when it handles nothing itself.